The profile screen offers no way for a user to link their account to the web. Add an entry among the existing profile options that opens the web-linking screen. The feature exists only if users can actually reach it from their profile.

Right now ProfileFragment wires each profile row inside its `with(binding)` block. Edit profile, change password, referral code and settings each open their screen through `setNavigateOnClick`, and change phone goes through `phoneListener`. No row leads to LinkWebActivity, so that screen can't be reached from here. The fix is to bind a `linLinkWeb` row the same way, placed between change password and referral code, and import `id.co.cyvaren.presentation.linkweb.LinkWebActivity`. Plain `setNavigateOnClick` fits because the screen needs no extras. It only needs `setClickAction` or a listener if it later has to be given data, the way change phone is given `phoneNumber`.

Other things have to change as well. The layout behind FragmentProfileBinding needs a `linLinkWeb` view, or the binding won't compile. LinkWebActivity has to exist and probably be registered in the manifest, which I still need to check. A UI test should tap the row and confirm that LinkWebActivity launches.